The swiping pager adapter for saved creations is hard to read and maintain. It extends a base class with an unclear name, and its item count, holder creation and binding live in methods called a(), f() and g(). Its Glide call is a chain of cryptic calls behind raw casts. Other adapters in the app are moving to readable, conventional names. This one should match, so that anyone can see what it does. It should keep the same pages: one per image path, each showing that image with a half-size thumbnail first and full disk caching.

Today the adapter extends h3.a_2 and overrides a() for the count, which returns imagePaths.size(). It overrides f(RecyclerView, int) to build an ImageViewPagerHolder from adapter_imageview_pager, and g(holder, position) to load the path into the holder's imageView. The class comment has to explain which single letter means what, which says enough about the problem. The Glide chain is also opaque. C(0.5F) probably requests a thumbnail at that size multiplier, and d(l2.l_2.a) probably sets a disk cache strategy. What the trailing n() did is unclear. The sibling adapters are dropping the same n() in their own Glide calls.

I am moving the class onto a pager base with named hooks: getItemCount, onCreateViewHolder and onBindViewHolder. I am also writing the load as Glide.with(context).load(path).thumbnail(0.5F).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I prefer this to keeping the letters with better comments, because readable names make wrong overrides easy to spot when reading the code. It also matches the RecyclerView adapters being converted alongside it. Unlike those, onCreateViewHolder here still takes a RecyclerView rather than a ViewGroup. I need to check that this matches the base class's declared signature, so that @Override still binds correctly. Inflation through t0_2.f and the holder class stay as they are.

Callers, and anything that subclasses or instantiates h3.a_2, still need a look so that nothing calls the old names. A quick test should confirm three things. The page count equals the number of paths. Each page inflates a layout containing iv_slider_image. Binding a position loads that exact path into the holder's image view.